The GraphQL response helper that returns data and fails on errors is now read as a property, not called as a function. Our view models still call `dataAssertNoErrors()` with parentheses, so these call sites probably no longer compile. Every query and mutation site needs to use the new form, with no change in behaviour: responses with errors must still throw.

In `ProductInfoViewModel` each query calls `.execute()` and then `dataAssertNoErrors()` before it reads fields. Those queries fetch recommendations, similar products, product details, product widgets and the color mapping. The helper is probably now exposed on the response type as an extension property rather than a function, so the parenthesised call fails to compile. I could add a local wrapper function with the old name and leave every call site alone. But that would shadow the library API and hide the real contract, so I change each call to the property form. The same change is needed in the other view models that use this helper, including filters, main screen, wishlist, orders, price, cart item, Nova Poshta, author and search.

The chains after the call stay the same. That covers the `.also { onLog(...) }` taps, the safe calls, and the `!!` on `widget` and in the colors log, which still throws on null inside the existing try blocks. The property should keep the old behaviour: it throws on GraphQL errors and returns non-null data. That is worth checking against the library, since the error handling in each catch depends on it. A test should pin down two things: a response with errors still ends up in the error path, and a clean response still maps product details the same way.